The settings screens call API interface methods whose names no longer match the current API definitions. In the retention-time model these are the retention config query, the retention day update, and the station config query and save. The same mismatch exists in several other models: child and personal settings, express brands, customers, contacts, print points, team, reward ads and couriers. Until the calls line up with the interface as it is now defined, these features cannot be built. The wanted outcome is that every model compiles against the current API again. Behaviour must stay exactly as it is: the same endpoints, the same "200" success checks, the same local updates and the same error handling.

RetentionTimeModel goes through ApiManager to reach two interfaces. From the escrow warehouse API it calls queryRetentionConfigs and updateRetentionDay. From the station API it calls queryStationConfig("station_setting") and saveStationConfig(body). The interfaces now expose these operations under different names: getStationRetentionConfig, saveStationRetentionConfig, getSiteKey and saveConfig. That leaves the model calling methods that probably no longer exist, so the build breaks. The sibling models show the same pattern. For example, queryConfig becomes getSiteKey and updateEmployee becomes updateEmployeeDetail. So this is a project-wide rename on the API side, not a change in behaviour.

The fix is to point each call at the current method name and leave everything downstream alone. That covers the "200" checks, the StationRetentionConfigBean list handling, the removeNonAsciiAndWhitespace cleanup of the settings string, the updateLocalRetentionDay call, and the value returned on success. I could add old-name aliases in the interfaces instead. I won't, because that would keep two names for one endpoint and hide which name is the real one.

One thing needs checking. queryStationConfig and the other models' queryConfig now both map to getSiteKey, so I should confirm that getSiteKey's return type still suits each caller. RetentionTimeModel calls TextUtils.isEmpty on data and passes it to the string helper without a cast. ChildSettingModel casts data to String. Both need to stay valid. I also need to confirm the request bodies, StationRetentionConfigBean.questBody and the station settings body, match the renamed methods' parameters.

Other callers of the old names in files I haven't touched yet also need updating. A test should check that loadAutoUrgeSetting still reads the "station_setting" key. It should also check that saveRetentionDay still updates the local retention day and emits questBody.retentionDay on a "200" reply, and that any other code still fails.